Tapping the local notification only brings MainActivity to the front. Users who paused a drama then have to find that video again by hand. Tapping the notification should take them straight back to the video they paused last, resuming where they left off.

Right now notifyChannel builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. The intent carries no extras, so the tap just shows whatever screen is on top. I'll attach the last-paused video to that intent instead. Global.instance().histories already holds it: I expect the player's saveToHistory puts the current video first, and its id can carry a "&t=" start time that resumes playback at that point. So I'll read histories?.firstOrNull() and put its id and title under "VideoId" and "Title", the extras MainActivity should read when it opens the player. I still need to check that MainActivity reads them both on create and in onNewIntent, because of SINGLE_TOP.

If histories is null or empty, the intent stays as it is today. The PendingIntent uses request code 0, so I need to check that its flags replace the extras of an older pending intent and don't keep stale ones. A test should check that the extras match the first history entry, and that there are none when the history is empty.